The trim test currently sets the activity's startMs and endMs fields directly. That skips the trimmer bar the user actually drags, so a broken handle or a broken mapping from position to time would still pass. The test also ignores what happens after the cut. The completion notification should reopen the result screen with the "trimmed" message, and nothing checks that. I want the trim test to pick its range by dragging the handles the way a finger does. I also want it to confirm that tapping the finished job's notification brings back the result for the written file.

Right now trimWritesTheChosenRange opens the trim screen for a 4-second clip, writes 1000 and 3000 straight into trim.startMs and trim.endMs, confirms the "cut" dialog and checks the output runs about 2 seconds. The range it tests is never produced by the UI. The trimmer bar's touch handling and its conversion from pixels to milliseconds go unexercised. A user ends up with that range only by dragging handles, so the test can pass while trimming is actually broken for the user.

I'll add a small static helper that drags on the first child of R.id.trimmerLayout from one time to another. It treats the bar as a track inset 12 dp on each side. It maps a time in the 4000 ms clip linearly onto that track and sends a down event, a move event halfway, and an up event. The 12 dp inset is my assumption about how the bar draws its handles, and I still need to check it against the view. If the handles sit elsewhere, a drag starting at 0 or 4000 may miss them. Dragging the start from 0 to 1000 and the end from 4000 to 3000 should give the same 1000–3000 range. That means the existing duration check of 2.0 within 0.3 still holds.

The second gap is the notification. After processing finishes, I'll get the notification with id 101 from NotificationManager. I take the saved intent from its contentIntent and build a ProcessActivity from that intent. Then MediaFixtures.assertResult should see msg_trimmed formatted with the output's absolute path, marked as a success. I still need to confirm that 101 really is the id the service posts under. This covers the round trip a user takes when they leave the app during a long cut and come back by tapping the notification.

Alongside this, the MediaFixtures polling turns into a general await helper that fails on timeout. It is probably unrelated to this test, but the whole fixture set relies on it. The test should pin down two things: that the dragged handles produce the expected duration, and that the notification intent really reopens the result with the trimmed message and path. The renamed test says this.